Several list adapters, including the "my published" tech-service adapter, format prices, fill labelled fields and style their action buttons through a helper class named `a_2`. Its methods are called `j`, `l`, `q` and `C`, and the class sits in the `com.huawei.hms.adapter` package rather than in the app's own code. Nobody reading an adapter can tell what these calls do, and app code depends on a package it does not own. The helpers should live in the app's own namespace under descriptive names, and every list should look and behave exactly as it does today.

Today `MyPublishKjfwAdapter` imports `com.huawei.hms.adapter.a_2` and uses it in three ways. `a_2.j` turns `lowAmount` and `highAmount` into price strings, using `EngineAdapter.getConfig()` and a "￥" prefix. `a_2.l` builds the `ortherSkillsService` text from a fresh `StringBuilder` with an empty suffix, and that text goes into the `TagTextView` beside the tag (竞标, 议价 or 比稿). `a_2.q` styles each action button (删除, 撤回, 编辑, 详情) with the label, the value 2, 13.0f, "#2a2a2a" and 17. `BaomingAdapter`, `KycgPublishAdapter` and `MyPublishKjfwListAdapter` call `j` and `q`, and `BaomingAdapter` also calls `l`. They also call `a_2.C`, which writes a field into a holder view after a prefix such as "销量:" or "发布时间:".

The problem is readability and ownership, not behaviour. The one-letter names hide intent: a reader has to open the helper to learn that `q` styles a button and `j` formats money. The class also sits in a vendor package, so app UI code depends on something that package's owner could reshape or drop. I will create a utilities class in the app's own `utils` package with names that say what each method does: `formatMoneyField`, `appendFieldWithSuffix`, `styleText` and `setFieldText`.

I keep every method signature exactly as it is, so each call site is a plain rename with the same arguments in the same order. Inlining the logic into each adapter is the other option. I reject it because these helpers appear many times across at least four adapters, and copies would drift apart. Renaming `a_2` without moving it would fix the names but leave the dependency on a package the app does not own. Because the signatures do not change, I also leave the literal arguments alone. The 17 here is the value that `KycgPublishAdapter` writes as `Gravity.CENTER`, and the 2 is probably a text-size unit. Replacing these with named constants would be a separate cleanup.

The bodies have to move over unchanged, because the edge cases live inside them. I still need to check how `j` handles a missing or non-numeric amount, whether `l` adds anything when the field is empty, and what `C` writes when a field is missing. The new methods must keep those results. The adapter's own logic stays as it is. `paymentType` 1 shows the low-high range, 2 shows only the high amount, and any other value shows the range tagged 竞标. `isUnlimited` still replaces the price with 面议. The button conditions on `auditCode`, `isClose` and `canEdit` are untouched, and 详情 is still added last.

Besides this file, the three adapters above and probably others need the same switch: import the new class or use its fully qualified name, and rename the calls. After that I should search the project for any remaining use of `a_2` before deciding whether the old class can be removed. Something outside the adapters may still call it, and I still need to check for that.

Tests should pin the helpers to the output the old methods produced. `formatMoneyField` should give a prefixed amount, and I need to cover a missing field. `appendFieldWithSuffix` should cover both an empty and a populated field. `setFieldText` should write prefix plus value into the given view id. `styleText` should set the label, a 13 text size, the colour and centred gravity. An adapter-level check for `MyPublishKjfwAdapter` should confirm that each `paymentType` produces the same price text and tag as before, and that 面议 wins when `isUnlimited` is true.